The view model behind the history and category screen is full of explicit casts that add nothing. The typed `model` field is re-cast to `ApiService` before every request. Each entry of the category's dispatch-cell list is cast to its element type before its key and values are read, and that element type is imported only for those casts. The casts are noise that hides what the filter-population logic actually does, and they would mask real type mismatches if the generics ever changed. I want this class cleaned up to match the same tidy-up in sibling view models, with no change in behaviour.

`IcdHistoryTitle` extends `BaseViewModel<ApiService>`. That means `model` should already be typed as `ApiService` through the base class's type parameter. Even so, `loadParts` calls `((ApiService) this.model).getPartList()`, and the video-list loader calls `((ApiService) this.model).getVideoList(map)`. These casts are probably leftovers from a time when the field was raw or typed as `Object`.

The filter population appears in two places: once inside a nested loop and once in a later method. In both, each element of `categoryModel.getDispatchCell()` is cast to `IcdFlowScaleWeak`. Then `getJqsTestScriptFrame()` is compared against "type", "audio_lang", "year" and "sort". The matching branch passes `getJmiSelectorClientWeight()` to `populateTypeFilters`, `populateAudioFilters`, `populateYearFilters` or `populateSortFilters`. The cast is written eight times in each block, which is why these blocks are so hard to read.

The fix is to drop the casts and call the methods directly. I'll write `model.getPartList()` and `model.getVideoList(map)`, and call `categoryModel.getDispatchCell().get(j).getJqsTestScriptFrame()` with no cast. This only compiles if `getDispatchCell()` returns a list parameterised with `IcdFlowScaleWeak` or a type that declares both getters. I still need to confirm that return type before I commit to it. If it turns out to be a raw `List`, the right move is to fix the declaration there rather than keep casting here.

Once the casts are gone, the `IcdFlowScaleWeak` import has no remaining use in this file, so I'll delete it. I'll keep the other imports such as `ICListLock` and `IcdDeliverPart`, since I'm not touching their uses.

I considered pulling `categoryModel.getDispatchCell().get(j)` into a local variable, or turning the if-chain into a switch. Either would read better. But both change the code's shape beyond a cast removal, and the sibling cleanups in `VideoFilterViewModel`, `IcdImportEnd`, `GetItemDetailViewModel` and `ChannelFilterActivity` are all pure cast removals, with `IcdMakeModel` only also dropping the local it cast into. Staying consistent with them keeps the review trivial, so a restructure can come separately.

Behaviourally, nothing changes. A checked cast either passes or throws a `ClassCastException`. If the list's element type is genuinely `IcdFlowScaleWeak`, none of these casts could ever have failed, so removing them loses nothing. Several other things are untouched:
- Keys other than the four listed still fall through every branch and are skipped.
- `equals` is still called on the result of `getJqsTestScriptFrame()`, so a null key would still throw just as it did before.
- The retry and scheduler composition on both requests stays exactly as it is.

For tests, there is no new behaviour to pin down. The compile itself is the main check that the generic types line up. A unit test would still be worthwhile. It would feed a category whose dispatch cells carry the keys type, audio_lang, year and sort plus one unknown key, then assert that each populate method receives the right value list and the unknown key is ignored. Run against the code both before and after, that test shows the filter rows come out the same.